The DICOM metadata reader reports image attributes such as photometric interpretation, planar configuration, pixel representation and compression codec as bare integers (1 to 12, 1000/1001, 2000/2001, 3000 and up, with -1 and -2 for missing or invalid values). These same numbers are hard-coded separately in the reader and in the UID data type. Nothing ties them to the values callers compare against, so they are hard to read and easy to let drift apart. I want every such code to come from one shared set of named values, with exactly the same numbers returned as today.

Right now the reader's constructor sets each image attribute field (samples_per_pixel_, photometric_interpretation_, row_, column_, the bit fields, pixel_representation_, planar_configuration_) to -1 and sets compression_codec_ to 3000. While parsing group 0028 it stores 1000 or 1001 for planar configuration 0 or 1 and 2000 or 2001 for pixel representation 0 or 1. Any other value in either element becomes -2. mapPhotoInterp turns the DICOM photometric strings into 1 through 12 and returns -2 for anything it does not recognise. One rule is hidden in the literals: when samples per pixel is 1, planar configuration is forced to 1000, meaning interleaved. Someone reading the code has to know all of this by heart.

The real problem is duplication. DicomDtUI maps transfer syntax UIDs to 3000, 3001 through 3008, 3100, 3200 and 3999, and the reader uses 3000 as its "no compression" default. Those two lists have to agree, and nothing enforces it. Callers of the reader interface probably compare against the same numbers too. If any one place changes, the codes silently stop matching.

My plan is to give every code a name on the public reader interface, which I take to be DicomImageMetadataReader. That means ATTRIBUTE_NOT_PRESENT, ATTRIBUTE_INVALID, the PHOTOMETRIC_INTERPRETATION_* set, PLANAR_CONFIGURATION_INTERLEAVED and PLANAR_CONFIGURATION_PLANEATONCE, PIXEL_REPRESENTATION_UNSIGNED and PIXEL_REPRESENTATION_2SCOMP, and the PIXEL_COMPRESSION_* set. I then use those names both in this class and in DicomDtUI. I am deliberately not switching to Java enums. The getters and the UID mapping return int, and changing those types would break every existing caller. Int constants on the interface keep the public contract exactly as it is and just name it. Also, because the reader implements the interface, the names can be used here without qualification. DicomDtUI needs a class-qualified reference and an import from the engine package.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Otherwise behaviour changes without anyone noticing. NOT_PRESENT must be -1, INVALID must be -2, the photometric codes must run 1 to 12 in the order mapPhotoInterp checks them, and the compression codes must keep their 3xxx values. pixel_data_ also starts at -1, but it probably means "pixel data not yet located" rather than an attribute code, so I leave it as a plain literal. I also leave the 0x0106/0x0107 bookkeeping alone, since it adds 2 and 1 as counters and not as codes. If the interface already defines some of these constants, I need to check their current values rather than assume them.

Nothing else in the parsing logic changes. The samples-per-pixel rule that implies interleaved stays as it is, and so do the fallbacks to INVALID for planar and pixel representation values other than 0 or 1. Other places in the project that still compare against raw numbers, such as image readers or tests, still need a look. They should move to the names too, or at least be confirmed to use the same values.

Tests should pin the observable values. They should check that a freshly built reader reports NOT_PRESENT for every attribute and PIXEL_COMPRESSION_NONE for the codec. mapPhotoInterp should return the matching constant for each of the twelve strings and INVALID for an unknown one. Planar configuration values 0, 1 and 2 should give interleaved, plane-at-once and invalid. The same check applies to pixel representation. A dataset with samples per pixel 1 and no planar element should report interleaved. For the UID type, each listed transfer syntax suffix, the RLE UID, the two uncompressed UIDs and an unlisted one should map to the expected constant. A separate assertion on the raw numeric values would catch anyone renumbering the constants later.